On the favourite-location map, the address only updates when the user drags the map. When the map first opens centred on the user's location, or when a place picked from search centres it, no address is looked up. Save then stays blocked, or it stores whatever address was found before. Any move of the map, whether a drag or a shown location, should end with the new centre's address being looked up. That way a searched place can be saved straight away with its correct address and coordinates, and the opening centre gets an address too.

Today the map view changes `location` and `centre` in two ways. When it is given a location to show, it sets both and invalidates, and nothing more. When the user drags, each `ACTION_MOVE` shifts the centre and `ACTION_UP` sends `onMapEvent` with the Gson JSON of a `MarkerLocation` at the centre. Only that second path tells `FavoriteLocationMapViewModel` anything. So after a search result, the map is visibly centred on, say, Zamalek, but the view model never hears about it. Its address is still `finding_address` or the last dragged place, and saving would either wait or pair the wrong address with the shown spot.

The cause is in the view, not the screen. The class comment itself describes the map event as the JSON of the new centre after a move, and a shown location is a move like any other. I could have the activity call `viewModel.onMapEvent` itself after handling the search result and after the first centring. That leaves every caller to remember it, though, and both the opening centre and the search case would need the same duplicated JSON building. Instead I'll pull the reporting into one private helper in `MapView`. The drag's `ACTION_UP` and the show-location path will both call it, and I'll update the comments on the class and on `onMapEvent` to say "after the map moves".

There are edge cases. `onMapEvent` is nullable, so if a location is shown before the activity assigns the listener, that first event is silently dropped. I still need to check the order in `FavoriteLocationMapActivity`. The tests now expect an address for the opening centre, so the listener has to be in place first. Without location permission the map opens uncentred, `location` stays null, and no event is sent. That keeps the existing "save waits for a map event" behaviour reachable. Any other screen using this `MapView` with `onMapEvent` set will now also get events when a location is shown, so it is probably worth a look whether any of them would react badly.

This breaks some tests that assumed the old behaviour. In the drag test, the opening centre now resolves straight away. The geocoder fake knows no place yet, so the address becomes an empty string. The test has to wait for that before registering "Qasr El Nil". Otherwise the startup lookup might race with the later one. The observed sequence becomes the empty string, then `finding_address`, then "Qasr El Nil", instead of `finding_address` twice.

The test for blank or malformed events relies on no real map event having come yet. With auto-reporting, the default setup would already have one. So that test will deny `S3Repo.LOCATION_PERMISSIONS` on the Robolectric application, rebuild the activity, and assert `mapView.location` is null before feeding in `""`, `"  "`, `"{not json"` and `"{}"`.

The search test should pin down the actual user outcome. I'll register "Zamalek" at 30.0609, 31.2197 before delivering the search result, check that the centre moves there, and wait for the address to become "Zamalek". Then I'll go through save with the name "Club", wait for the save screen to finish, and assert that the single stored favourite has that address and those exact coordinates. That proves the searched place is saved without any drag.